A user who starts booking a package or an offer, signs up as a new account, and finishes registration is left stuck on the registration screen. No message appears and nothing happens. Login by OTP also handles "PackageBooking" inconsistently: it shows a "booked" dialog but never actually makes the booking. New and returning users should end up with the same booking and navigation outcome for these entry points.

In the registration success handler in UserRegisterActivity, the handler stores the user id and token, then branches on `loginFrom`. Each recognised value shows a success snackbar and either navigates or calls `callBookingApi(package_id, user_id)`. The code already notes that a value matching none of the branches shows no message and leaves the screen open. "PackageBooking" and "HomeOfferBooking" are two such values, so registering from those flows quietly does nothing. "PackageBooking" is a real booking intent, the same as "HomePackageBooking", so I fold it into that branch and the booking API gets called. "HomeOfferBooking" goes to HomeActivity, which matches what the OTP test expects for that route, so I fold it into the "HomeLogin" branch. Adding `||` to the existing branches keeps the logic in one place instead of copying snackbar and navigation code. Once both values are handled, the stale comment about unmatched values can go.

OtpVerificationActivity has to change at the same time. Its "PackageBooking" branch, in both places it appears, shows a "booked successfully" dialog and opens AllPackageActivity without ever booking. It should call `callBookingPackageApi(package_id, user_id)` instead. AccountTest then needs to pin down several things. "PackageBooking" should land on ThanksBookingActivity in both the OTP and register routes. "HomeOfferBooking" from registration should land on HomeActivity. The booking counts rise to 3 after the OTP routes and 6 after the register routes, and the last register booking carries the id of the user at index 8 and package 6.